The wave stage that builds the nine-enemy formation still uses the old engine's types: the old Rect, sprite group, move path and animation-frame classes. The rest of the enemy code is moving to the world3d node API, and this class needs to move with it. Its init entry point should take the new 2D node types. Its per-enemy frame sets should be built with the new frame-sequence class. There is also no way to hook a wave spawner onto this stage. The stage should accept one, and the spawner should tick every frame, but only while the stage is visible and not paused.

Right now the stage pulls Rect from the geometry.shape package, and SpriteGroup, MovePath and AnimationFrames from the scene.node.sprite packages. Its init signature takes a SpriteGroup parent and five MovePath regions, A through E. Inside, it sets enemyCount to 9. It then builds two frame tables, a 7×4 one that serves enemies 0, 1 and 4 to 8, and a 2×4 one that serves enemies 2 and 3. Each enemy gets its own AnimationFrames objects, and slot 3 of each row stays unset. Each object is built from GameAssets.spriteSheetQ, a rect array, a shield constant, and in two cases an int array of frame timings. The method ends with update(), which unpauses and resets all nine, so that call has to stay last.

The sibling enemy classes are switching to com.solbelor.glengine3d.engine.world3d. StageScene, TargetManager and MissileLauncher now use GameNode2D, BaseNode2D, FrameSequence2D and math.geom.Rect. If this class keeps the old imports, it will not line up with callers that pass the new node types. I will swap the imports. The parent becomes a GameNode2D and the five regions become BaseNode2D. Every AnimationFrames in the two tables becomes a FrameSequence2D. The constructor arguments stay exactly as they are: same sheet, same f and g rect rows, same shield constants, same { 4 } and { 2, 3, 3, 3, 3 } timing arrays. That way the visuals do not shift. The comment about each enemy getting its own objects also needs the new class name. I will keep the per-enemy duplication rather than share one set. Sharing would make enemies step on each other's frame state, which is probably why the tables are sized per enemy.

For the spawner, I want it gated by the stage's own visibility and pause state, not driven from outside by the scene. The node base class already has a per-frame update registration, registeUpdate; the spelling is odd but that is the name the base exposes. TargetManager is getting the same kind of hook for its RandomSlotSpawner, and it registers the spawner through that call. I will mirror it with a small public method that takes a WaveSpawner and registers it. The alternative is to tick the spawner from the scene loop and check visibility by hand. That would duplicate the gating the node already does, and it could drift from how pause works elsewhere.

A few edge cases need care. Calling the hook twice with the same spawner probably registers it twice, so it would tick twice per frame. I need to check whether the registration guards against duplicates, or whether callers attach only once. Attaching before init should be harmless, since registration does not touch the enemy arrays, but the spawner should not assume the enemies exist on its first tick. The class comment says turretCount stays 0, so turrets and spriteViews are never read. Nothing here changes that.

Beyond this file, every caller of init has to pass GameNode2D and BaseNode2D instead of SpriteGroup and MovePath. Whoever owns the wave spawner has to call the new hook. The BossController usage inside init should also be checked against the new base types, though I expect it to compile unchanged.

A test should pin down a few things. After init there are nine enemies. Each enemy's three frame slots are distinct FrameSequence2D instances with the expected timing arrays. All nine are unpaused and reset after init. An attached spawner receives updates while the stage is visible and unpaused, and receives none while it is hidden or paused.